In the chat adapter, the helper that turns a video's content path into the duration label is named like a setter, although it only computes and returns a string. That misleads anyone reading the bind code into thinking it mutates state. Rename it so the name says it formats a duration, with no change in behaviour.

Today the private helper setDuration(String) parses the result of CommonUtils.getVideoDuration(str) into a long and returns a String, starting from "0". It is called in two places in the adapter, each time the content ends with "mp4". There its result goes straight into viewHolder.tvDuration.setText, and the play icon and duration label are then made visible. Nothing gets set inside the helper, so "set" is the wrong verb. Its Chinese doc comment ("set video duration") keeps the same wording.

I'm renaming it to formatDuration and updating both call sites, plus the explanatory comment above the first call that names the method. Because the method is private, no other file can reference it, so the rename stays inside this adapter. The logic is untouched, including the try block and the "0" fallback, so existing output should be identical. A check only needs to confirm that an mp4 content path still shows the same duration text as before.